The landscape book reader and the portrait reader disagree about what a bookmark means. The portrait reader counts single pages. The landscape reader shows two pages per item but stores and reports the spread position. Switching orientation therefore lands on the wrong page, and the server's read-pages record comes out too low. A single leftward swipe on the last page can also open the result screen several times. Both readers should count single pages in the bookmark and in the record, and one swipe should finish the book exactly once.

In the landscape reader, each adapter item of mainPageWidget is a spread of two pages. The incoming book_mark_index is passed straight to setAdapter as if it were a spread index. It is really a single-page index written by BookShupingActivity. In the page-turn listener, readPages is set to currentPosition, so the saved bookmark and the "&pages" value sent to Index/recordReadTime are spread indices. A reader on page three in portrait who rotates ends up two spreads in, and rotating back loses the position again.

I want to convert at the two boundaries rather than change the adapter. On entry, the bookmark becomes Integer.parseInt(book_mark_index) / 2. Integer division maps pages 2 and 3 onto spread 1, so the page stays visible. I'll wrap the parse in a try and fall back to the raw string when the extra is missing or not a number, so setAdapter keeps its old behaviour in that case. On each turn, readPages becomes currentPosition * 2, the index of the spread's left page. That keeps the stored value on the same scale as the portrait reader. Its comments need updating to match.

The swipe bug is in the touch handler. On every ACTION_MOVE where x1 > x2 + 200, finshBtn is clicked. A single drag that delivers several moves past the threshold therefore clicks repeatedly. Setting x1 to 0 before performClick disarms the check until the next DOWN. BookShupingActivity has the same handler and needs the same fix. Tests should rotate between readers and check that the landscape left image matches page 3 and the page counter returns to "3/5". They should also check that the server's readed_pages is a single-page index after reading on in landscape. For the swipe, a slow swipe, with the looper idling between moves, should start exactly one result activity.